The customer invoice add task still calls the network through the project's own call, response and service wrappers, while other tasks are moving onto Retrofit types directly. It should use Retrofit's Call, Response and Retrofit, so every task shares one networking API and the wrapper layer can go.

Right now CustomerInvoiceAdd.addInvoice gets an ApiService from ApiFactory.createFmcgClient(context), creates CustomerInvoiceApi from it and holds an ApiCall<BaseAddResponse>. Its TaskCallback.onSuccess takes an ApiResponse<BaseAddResponse> and reads response.body(). The factory method and the TaskCallback are probably being switched to Retrofit types across the codebase, so this file has to match them or it will not compile. The other add and submit tasks are getting the same treatment.

I'll swap the three imports for retrofit2.Call, retrofit2.Response and retrofit2.Retrofit and retype the local variables and the onSuccess parameter. Everything else stays as it is: the progress handling, trackCall, and the body passed to handleAddResponse. I shouldn't add a wrapper shim, because that defeats the point of the migration. I still need to confirm that CustomerInvoiceApi.addInvoice returns a Retrofit Call and that trackCall and TaskCallback accept Retrofit types. A test should check that a successful response still hides the progress and sends the body to handleAddResponse.